Several Robolectric test classes each have their own copy of the same test plumbing. One copy switches the emulated network on or off through the shadow ConnectivityManager. One finds the reload button inside a loading tip. One fires a SwipeRefreshLayout's private refresh listener by reflection. Main2AtyTest even reaches into MyWebTest's package-private statics to borrow the network and reload helpers. TabbedWebTest picks the reload button by a fixed child index. I want these steps to live once, in the shared test helper, so every test uses the same code and a test no longer depends on another test class.

Today MyWebTest holds two package-private statics. `online(boolean)` sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null. `findReload(ViewGroup)` returns the first Button child of the loadedTip, or null if there is none. Main2AtyTest calls both through `MyWebTest.`, which ties one test class to another. TabbedWebTest repeats the ConnectivityManager code inline and takes the reload button as `tip.getChildAt(2)`. That is fragile: if the tip's layout order ever changes, the cast fails or the test clicks the wrong view. HomeTest and TextListTest each repeat the same four lines of reflection: get `mListener`, make it accessible, `setRefreshing(true)`, then call `onRefresh()`.

The `Ui` class is already the shared entry point the tests use for `start`, `click`, `idle` and `next`, so these helpers belong there as public statics: `online`, `reloadButton` and `pullToRefresh`. I could leave the helpers in MyWebTest and make them public. That would still make other tests depend on a test class, and it would not cover the refresh reflection at all. Moving them into `Ui` keeps the bodies exactly as they are now, so the tests behave the same. The only real change in behaviour is in TabbedWebTest. It stops relying on the child index and searches for the button by type. That should give the same button, assuming the tip holds only one Button, which probably needs a quick check of LoadingDataTip.

In MyWebTest I drop both statics and the imports that only they needed: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The calls switch to `Ui.online` and `Ui.reloadButton`. `Ui` gains those imports except RuntimeEnvironment, which it already has, plus Button, SwipeRefreshLayout and java.lang.reflect.Field. `pullToRefresh` declares `throws Exception` because of the reflective lookup. The calling tests probably already declare it, since the code they have inline now throws the same exceptions. HomeTest and TextListTest lose their Field import.

No new test is needed, because this is a refactor. The existing offline/reload tests in MyWebTest, TabbedWebTest and Main2AtyTest, and the refresh tests in HomeTest and TextListTest, must keep passing unchanged. Between them they check that going offline leaves no loaded URL, that clicking reload while offline still loads nothing (the MyWebTest case), and that going online then clicking reload loads the expected URL.